The drawer test only checks that each drawer entry opens its screen. It never checks that rows show their icons, so a broken or missing icon in the first row would go unnoticed. The test should pin that the first drawer row shows the top-news icon.

Right now drawerEntriesOpenTheirScreens launches MainActivity and walks a table of routes, pairing entry titles like "Listen to Sathguru" with the activity they should start. Nothing looks at what each row draws. Icons are easy to break without anyone noticing: a mismatched resource array, an adapter that stops setting the image, or a reordering of entries would all still pass.

Before the route loop, I take the ListView with id drawerList_main and ask its adapter for the view at position 0. I don't rely on laid-out children, so layout timing doesn't matter. From that row I get the ImageView icon_navigation and use Robolectric's shadow to assert that the drawable was created from R.drawable.ic_topnews. Comparing resource ids is stricter than a non-null check and pins the exact icon. Only the first row is covered. Other rows would need their own expected drawables, and I'd have to confirm those against the adapter before asserting them.